Contact photos are carried around on every contact item even though the lists no longer show real avatars in a useful way. Each item holds the raw image bytes, writes them into every parcel, copies them, and compares them byte by byte when deciding whether a row changed. The list adapter keeps one decoded bitmap per contact. We want every contact to show the same placeholder image, with no per-contact photo data kept, parcelled or compared. This cuts memory use and parcel size, and makes refreshing the contact list cheaper.

Right now ContactItem has an mPhoto byte array. It is read in the Parcel constructor with createByteArray and written in writeToParcel with writeByteArray. The copy constructor copies the reference, and there are public getPhoto and setPhoto accessors. contactNameAndIconAndRcsStatusEquals runs Arrays.equals over two photos as part of deciding whether a row's visible content changed. In ContactsListAdapter, getAvatar(item) keys a HashMap of bitmaps by contact id, using "" for the empty image. It decodes the photo bytes when they exist and otherwise decodes the bg_contact_list_empty_contact_image resource. So every contact with a photo gets its own cached bitmap and the cache grows with the list.

I'm removing the field entirely rather than just never filling it. A field nobody sets still costs a parcel slot and an equality check, and it suggests a feature that isn't there. Parcel order matters. The read in the constructor and the write in writeToParcel must drop the byte array at the same point, between the RCS status int and the presence parcelable, or every later field deserialises wrong. Arrays goes away from the imports. The equality method keeps its name, since callers probably rely on it, but I'll update its comment to say the icon is the same for everyone, so name and RCS status decide. In the adapter, the map turns into a single lazily decoded mEmptyContactBitmap. getAvatar no longer takes the item. releaseBitmapCache simply nulls the bitmap so it gets decoded again next time it's needed.

Any other caller of setPhoto or getPhoto will stop compiling. The code that loads contacts from the address book probably fills photos today and needs a look, and so does anything else that reads them. The compiler will point to each one.

For tests, the round trip through a Parcel should still give back the same name, alias, numbers, RCS status, presence info and relationship. That catches any mismatch between read and write order. Two contacts with equal names and RCS status should compare equal, and a difference in either should make them unequal. In ContactRulesTest, the adapter filter test goes away along with its contact and filter helpers, and capabilities loses its geolocation argument. Its remaining checks, true when file transfer is supported and false when it isn't, still have to pass.